Several members of SessionContext have names that misdescribe them. The app-info holder is called "callback", the channel helper is "sdkEnvironment", and methods such as clearSessionCache, sendProtocolData and startPayChannel do something other than their names say. Callers and tests are hard to read. Each member should be named for what it does.

SessionContext keeps the AppInfo set during init in a field named callback, read through getCallback and written through setCallback. The ChannelUtil lives in sdkEnvironment. clearSessionCache actually starts a CashierLauncher. sendProtocolData saves an ErrorDescVer version through ErrorMessageManager. startPayChannel fetches pay channel config for a PayConfigVer version. ErrorDescRequest.getSessionId returns a request, not an id, and its own doc comment has to point that out. I rename each one after its behaviour and leave the behaviour alone. Deprecated aliases are an option, but the SDK's internal callers are probably the only users, so I do a plain rename.

Every call site has to follow. That includes InitRequest's setCallback, saveCache, sendProtocolData and startPayChannel calls, and whatever calls ErrorDescRequest. The round-trip test should read app id and secret through the new AppInfo getter and still check the same values, the APP_ID string and "bdp-tpl". I still need to search for other uses of the old names in files I haven't touched yet.